The image share screen does not build against the real Android support library. Its base class and its FileProvider call use names that do not exist in that API, and the home button is wired to a listener that does not match how the exit button works. The screen should compile, show the saved image, produce a shareable content URI, and have working home and exit buttons, so that sharing works from the album.

ImageShareActivity extends android.support.v7.app.m_2 and gets its image URI from FileProvider.a(...). Neither name belongs to the support library's public API, so the class fails to resolve and no test can even start the activity. AppHomeActivity has the same kind of base class and ad calls that need the real names too. The fix is to extend AppCompatActivity and call FileProvider.getUriForFile with the same arguments: the context, the authority built from getPackageName() plus ".provider", and a File for AppConfig.savedImagePath. I am not adding a wrapper or a different way to build the URI. The comment about the authority already states the contract, and the provider declaration in the manifest has to keep using that authority. The saved path also has to fall under one of the provider's configured roots, or getUriForFile will throw.

For the home button I am reusing ShareButtonListener, which exitButton already uses, in place of HomeButtonListener. I still need to check that ShareButtonListener's click behaviour is right for "home" and to look for any other place that uses HomeButtonListener. A Robolectric test should set AppConfig.savedImagePath, open the activity, and check three things: it starts, imageUri is a content URI with the package name plus ".provider" as its authority, and the home and exit clicks behave the same. FileProvider's cached roots need clearing between tests, because each test gets its own external storage.